On the collection screen, the "all" tab stops working properly after the user switches to other tabs and comes back. Its list should still show its items and still support multi-select and delete. Separately, when a mark is deleted from the mark detail screen, the detail screen should close and the collection list behind it should drop the removed entry. Right now users can be left with a stale or unusable list, and deletions are not reflected until something else forces a reload. Both flows need to behave correctly and stay covered by tests.

CollectionFragment hosts its child lists in a ViewPager2 driven by CollectionFragmentAdapter, which gets a fixed `children` collection built up front. The tab layout sets `pager.currentItem`, and the edit controls act on `currentChild()`. The pager has no offscreen page limit set, so it uses its default retention. When the user goes from the "all" tab to a distant tab and back, the child for type 0 is probably detached or rebuilt. The instance our `children` list holds, and the one edit mode and delete act on, can then be a different object from the one whose view is on screen. That matches the symptom: after a round trip, long-press, select and delete on the "all" list don't take effect.

The fix that best fits how this fragment is written is to keep every page alive, by setting `offscreenPageLimit` to `children.size`. The children are created once and referred to directly, so keeping them all resident keeps those references valid. The other option would be to rebind `children` whenever the pager recreates a fragment, or to look children up through the child fragment manager each time. That would touch every place that uses `currentChild()`, for little gain, because there are only a handful of tabs. The cost is holding each tab's view and list in memory, which I think is acceptable here.

For deletion from mark detail, the collection list needs a signal so it can refresh. I plan to observe `CollectionEvents.selectedCount` on the fragment's view lifecycle and call `requestData(true)` on each child. I filter with `isAdded` so a child that isn't attached yet isn't asked to load. Now that the offscreen limit is set, that case should be rare, but the guard is cheap. I still need to check that the mark delete path really posts to that event. If it doesn't, the refresh will never fire and the detail-delete test will catch it. Refreshing every tab, not only the current one, matters because a deleted mark may also appear in the "all" list.

The new test clears the server collections for the signed-in user and collects two articles. It then mounts a CollectionFragment in a plain FragmentActivity and waits until the type-0 child's recycler holds two items. It clicks tabs 1, 0, 3, 0, idling the main looper after each click so pager transitions settle. After that it lays the recycler out and long-presses the first row to enter edit mode. It selects the second row, taps delete, and confirms the AlertDialog. Finally it waits for both the server list and the adapter to be empty. The list lookup is a lambda that re-finds the type-0 child each time, so the test checks what is actually on screen rather than a cached reference. I also re-run layout before each `findViewHolderForAdapterPosition`, because Robolectric does not lay the recycler out by itself.

The existing mark-detail test gets a longer name and a final step. It opens the toolbar overflow, taps the delete entry in the popup, and confirms the dialog. It then waits until the detail activity is finishing and the collection list's adapter is empty. This pins down both halves of the behaviour: the detail screen closes itself, and the list behind it refreshes without any manual reload.

The test file needs imports for ChildCollectionFragment (for `getChildType()`), CustomTabLayout (for `getTabView`), and `java.time.Duration` for the looper idling. The first test exercises the pager retention, and the second exercises the event-driven refresh, so each half of the fix has a test that would fail without it.